When a user taps the "my GPS" button on the send-car city screen, the dialog always says GPS permission was not granted. If the device's location service is switched off instead, that advice is wrong. Users need the dialog to name the actual cause so they know which setting to change.

Right now the click listener on activity_my_gps always builds a OneButtonDialog titled "GPS定位未被授权", telling the user to grant the app location permission in phone settings. There are two separate reasons the app might lack a position: the app permission is denied, or the system-wide location service is off. The second case gets the permission message too, so users look for a permission they may already have granted. I am choosing the dialog text by checking isLocationEnabled(). When the service is on, I keep the existing permission message. When it is off, I show "定位服务未开启" with a hint to enable location in system settings.

I am only swapping the constructor arguments, so the setOnClickSure handler and whatever comes after it stay as they are. I still need to confirm that isLocationEnabled() exists in this fragment or its base class and actually reports the system location state. A test should cover both cases: location service off must show the service message, and service on with permission denied must show the permission message.